The page layout's view binding cannot be created from the layout itself. It has no way to inflate page_layout or to bind an already inflated page view, so every caller has to collect each child view and pass them to the constructor in its unusual argument order. Worse, the snippet list the fragment scrolls and decorates is passed in separately as a plain RecyclerView, so nothing ties it to the page's vertical tab recycler view. I want the binding to be inflatable and bindable like a standard ViewBinding, with the snippet list always being the page's tab recycler view.

Right now PageLayoutBinding is a plain holder. Its constructor takes the root ConstraintLayout and each child view, and stores them with no checks. The last argument is a RecyclerView called cwRecyclerView, which the field comment describes as the page's list of snippets. The class also holds a tabRecyclerView of type VerticalTabRecyclerView. There is no static inflate or bind, so the binding only exists where someone builds it by hand. The constructor's own comment warns that its parameter order differs from the field order, which makes hand-building easy to get wrong.

The underlying problem is that cwRecyclerView and tabRecyclerView are meant to be the same view, but the type allows them to differ. A caller can pass two different recycler views, or a plain RecyclerView that is not the tab view at all. Page code that reads cwRecyclerView would then scroll, pad and decorate something other than what the tab logic drives. I want that mismatch to be impossible. So I am dropping the separate constructor parameter and assigning cwRecyclerView from tabRecyclerView inside the constructor. I am also narrowing the field's type to VerticalTabRecyclerView. That type change matters: any code reading cwRecyclerView as a RecyclerView still compiles, and code that needs the tab behaviour can use it directly. I considered removing cwRecyclerView entirely, but most of the page's code reads that name, so keeping it as an alias avoids a wide rename.

For creation, I am adding the usual trio. A one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.page_layout against the parent without attaching, adds the root to the parent when attachToParent is true, then calls bind. The bind method looks each child up under the root with ViewBindings.findChildViewById, in a fixed sequence: media view stub, content container, tab recycler view, loading error overlay, sticky overlay, swipe refresh layout, toolbar, shared element overlay stub. On the first missing view it breaks out of a labelled block and throws a NullPointerException that names the resource via getResourceName. It casts the root to ConstraintLayout. I am following the same shape the other binding classes in this work use, such as MapConfirmLocationBinding and BottomNavTabBinding, so the failure behaviour stays consistent.

There are edge cases. Calling inflate with attachToParent true and a null parent will fail at addView, so callers must pass a parent whenever they ask to attach. The cast in bind assumes the layout's root really is a ConstraintLayout; passing some other view fails there rather than with a named-id message. Because the constructor call in bind is positional and the order is odd, I have to match each argument to the declared parameter list carefully. Two arguments of different types would not compile if swapped, so the risk there is limited.

Other code also has to change. Every existing caller of the constructor passes a tenth-position RecyclerView and will no longer compile. Each one needs a look, and most should probably switch to inflate or bind. Callers that relied on cwRecyclerView being some other recycler view need checking. The ids used in bind must also exist in page_layout, which I should verify against the layout file.

A test should inflate the real layout and bind it, then assert that cwRecyclerView is the same instance as tabRecyclerView. It should confirm that attachToParent true adds the root to the parent and false does not. It should also check that binding a root missing one of the ids throws with that id's resource name in the message.